The measurement code being brought in (the service, its components and the controller) talks to the analytics logger through level names, a value-logging call and a loggability check that the logger does not offer today. Those callers cannot build until the logger accepts them, with the same output as the existing levels.

Today AnalyticsLogger exposes fixed Level instances such as infoLog, debug and verbose, plus error and warn declared earlier in the class. Level has logValue(message, a), which passes to write with two null extra arguments. The new callers probably expect a different vocabulary: names like errorLog, warnLogger, noticeLog, debugLog and sessionLogger, a logWithValue variant, and an isLoggable(int) check. I would rather not rename the existing levels, because current call sites still use them. So I add the new names as plain aliases that point at the same Level objects, and keep the message format unchanged.

There is no separate notice level, so noticeLog shares warn, and sessionLogger shares verbose. These aliases are initialised from fields declared earlier in the class, so declaration order matters: they have to stay below error, warn, debug and verbose. isLoggable(int) simply asks Android's Log.isLoggable with the tag "FA". logWithValue does exactly what logValue does. A test should pin down three things: each alias is the same instance as its target level, logWithValue produces the same write as logValue, and isLoggable passes the level straight to the platform check.